The band-pass mode of FiniteImpulseResponse passes its band at roughly half amplitude, not unity. A sine in the middle of the passband comes out at about half its input height. The low-pass and high-pass modes already give unit gain in the passband. Band-pass should match them, so a tone inside the band keeps its amplitude and tones far outside it are still strongly attenuated.

For BP, the coefficient builder uses a low-pass prototype of half-width w2, sin(i·w2)/(iπ), and multiplies it by cos(i·w1) to shift it to the band centre w1. The centre tap, coe[0] and later coe[order2], is w2/π. Multiplying by a cosine splits the spectrum into two copies at ±w1, each at half the prototype's height. So the passband sits at about 0.5, while LP and HP come out at 1. The existing test only compares the 10 Hz response against 50 Hz, a ratio, so it never sees the absolute level.

I'll add a gain factor that defaults to 1 and is set to 2 only in the BP case. It applies to the sinc loop and to both places the centre tap is written. The centre tap assignment after mirroring must also get the gain, or the filter ends up with one unscaled tap. Scaling each tap inside the builder keeps LP and HP untouched. Normalising afterwards, for example by the DC sum, wouldn't work, because a band-pass filter has near-zero DC gain. The doubling only holds while the two sidebands don't overlap, so a band close to 0 or Nyquist may not sit exactly at 1. The test should use a band well inside the range, 20–40 Hz at 300 Hz sampling. It should check that a 30 Hz peak is 1 within 0.1 and that 80 Hz stays below 0.01.